The player screen's views have names that say nothing about what they are. The Arabic verse is `titleText`, the Urdu translation is `timeText`, the English one is `durationText` and the Bismillah line is `subtitleText`. The play buttons and seek bars are `previousImage`, `nextImage`, `playImage`, `progressSeekBar`, `speedSeekBar` and `volumeSeekBar`, even though each one belongs to one language's audio. Readers can't tell which control drives which track without inline comments, and this makes mistakes easy. I want every view on the player screen named after the language or element it shows or controls. Behaviour should not change.

Right now MainActivity drives a player layout whose IDs look like they came from a generic media-player template. Each one actually maps to a language. `titleText` holds the Arabic verse and takes the selectable Arabic font. `timeText` holds Urdu, `durationText` holds English, and `subtitleText` holds the Bismillah line. The three image buttons and three seek bars split up the same way. `previousImage` with `progressSeekBar` plays the Arabic recitation, tagged "arabic". `nextImage` with `speedSeekBar` plays Urdu. `playImage` with `volumeSeekBar` plays English. The share dialog only stays readable because of its trailing comments, `// Arabic` and `// Urdu Translation`.

The cause is naming, not logic. The reset helpers make this clear. `resetArabicControls` has to turn off the Urdu and English controls, so it touches `nextImage`, `playImage`, `volumeSeekBar` and `speedSeekBar`. Checking that it touches the right ones means translating every name in my head. `onPause`, `toggleBackgroundPlayback` and the audio-focus handler all repeat the same three-button reset, and the same translation problem. One wrong pairing would pass review easily.

The code itself suggests two cheaper fixes: add more comments, or give each binding field a descriptive local alias inside MainActivity. I'd rather rename the IDs in the layout. Then the generated `PlayerBinding` fields, the `ViewIds` constants and the Robolectric test all use the same vocabulary. The new mapping is: `arabicText`, `bismillahText`, `urduText` and `englishText` for the text views; `arabicPlay`, `urduPlay` and `englishPlay` for the buttons; and `arabicSeekBar`, `urduSeekBar` and `englishSeekBar` for the bars. Aliases would leave the mismatch in the XML and the tests, and comments tend to drift out of date.

This has to be a pure rename, so the risk is pairing something wrong, not changing behaviour. I'll go through each use and check it against the tag and the raw resource. "arabic" and `rawIds[qariIndex]` go with `arabicSeekBar` and `arabicPlay`. "urdu" and `RawIds.urduTranslation` go with `urduSeekBar` and `urduPlay`. "english" and `RawIds.englishTranslation` go with `englishSeekBar` and `englishPlay`. The reset helpers need the most care. Each must still reset exactly the two controls it resets today, even where the order of its statements looks uneven. The `onFontResult` typeface must still go to the Arabic text. The share options 0, 1 and 2 must still map to Arabic, Urdu and English. The "All" option must still join them in that order.

Besides this activity, the layout XML needs its IDs renamed, along with the `PlayerBinding` fields, constructor and lookups, and the `ViewIds` references. The test uses `view(ViewIds.…)`, so it has to move to the new names too. Any other screen or adapter that inflates the same layout, or refers to these IDs, still needs a look. Stray old names should show up as compile errors, and I'll rely on that instead of searching by hand.

For tests, the existing suite already covers what matters. `assertSizes` expects 31, 50, 25 and 40 for Bismillah, Arabic, Urdu and English. The startup test checks the Arabic and Urdu strings and that the Arabic view gets font index 2. `eachAudioPlaysPausesAndStopsTheOthers` checks that each button toggles its own track and stops the others, and the invalid-reciter test clicks the Arabic button. These only need the new IDs. If they pass unchanged apart from names, the button-to-track and text-to-language pairings came through the rename intact. I won't change any assertions, so the tests stay an independent check on the behaviour.